The interface that API errors implement describes itself as a "channel provider", and callers read the server or HTTP error code through a method called getPriority. That name misleads anyone reading the login-retry and invalid-organization handling: the checks look like priority comparisons when they actually compare error codes. The interface and its accessor should be named for what they are, a coded error exposing its code, with behaviour left unchanged.

ApiException implements ChannelProvider, and its getPriority simply returns mCode, the server code or HTTP status. In the auto-login interceptor every branch turns on that value. A value of 1001 triggers the locked re-login and retry. TgService.CODE_INVALID_ORG, when the current user has credentials, triggers an organization reload. CODE_USERNAME_OR_PASSWORD_ERR or CODE_ACCOUNT_LOGIN_TOO_MUCH after a failed login sends message 1000 to the main handler. Reading these as "priority" checks is confusing. I could add a getCode method alongside the old one, but two names for one value would linger. So I rename the interface to CodedError and the method to getCode, and update every caller in the same change: this interceptor, TimeErrorInterceptor, CmdDownViewModel.isRetryableError, and ErrorMessages, whose fallback text and comments should say "code".

The comparisons, constants and control flow stay exactly as they are, so behaviour should not change. Any other implementer of the old interface, or other callers of getPriority, still need a look, since the build will break on any I miss. A test should confirm that an ApiException carrying 1001 still leads to a retry and that the login-error codes still post message 1000.